Casts on the results of app-controller service and manager lookups are written with no space after the closing parenthesis, as in `(CardManager)QCallApplication`. Nearby code uses `(Type) expr`, so the style is mixed. These lookups recur across the dial screen, card adapter, multi-audio start screen, member selector cache, staff handler, jump parser and contact utilities. The mix makes the code harder to scan and adds noise to later diffs. These casts should follow the spaced style the rest of the code uses. Behaviour must not change at all.

Across DialFragment and several related classes, service and manager lookups are written as a cast glued to the expression. Examples are `(RecentCallFacade)QCallApplication.getInstance().getAppController().getService(11)` and `(SearchDataCreator)...getManager(22)`. Other code nearby, such as the `(DiscussionMultiChatManager) QCallDataCenter...` cast in ContactUtils, already puts a space after the cast. The inconsistency has no functional effect. It does make these long lookup chains harder to read, and it invites whitespace churn whenever someone reformats a neighbouring line.

The fix is purely lexical: insert a single space between the closing cast parenthesis and the operand. I keep everything else exactly as it is. That covers the service ids (2, 4, 9, 11, 7), the manager ids (17, 21, 22), the line breaks that split `.getService(...)` or `.getInstance()` onto continuation lines, and the outer parentheses in forms like `((FriendFacade) QCallApplication...getService(2)).getQFriend(...)`. Java treats the spaced and unspaced forms identically, so the compiled output is unaffected. The ClassCastException risk noted in StartMultiAudio's comment stays exactly where it was.

I could run a whole-project formatter instead of editing these spots by hand. That would also rewrap lines, change indentation and touch unrelated statements, such as the mixed tab and space indentation in ContactUtils. The result would be a large diff that hides the intent and makes review and blame harder. A targeted edit limited to the service and manager lookup casts keeps the change reviewable and makes it obviously behaviour-neutral.

The scope needs care. Not every unspaced cast in these files falls in this pass. In DialFragment, `(FriendFacade)qcall.getAppController().getService(2)` sits right beside the callerManager lookup I am changing. In StartMultiAudio, `(MessageFacade)QCallApplication...getManager(0)` sits next to the two lookups I am changing, and in ContactUtils there is the `(DiscussionManager)QCallApplication...getManager(16)` cast. I am not touching those in this pass. That is a scoping choice, not something to keep, and they probably deserve the same treatment in a follow-up. I also have to avoid accidentally editing string literals or comments that happen to contain parentheses. The cast sites I am editing are all plain code, so a careful per-site edit is enough.

Beyond DialFragment, the same lookups appear in several classes: CardItemAdapter's constructor and phone-item selection, StartMultiAudio's onCreate, MemberSelectorCache's friend, contact and recent-call section builders, QQStaffHandler's card removal, JumpParser's free-call-time branch, and ContactUtils' discussion and phone-contact name helpers. These get the same spacing so the style is consistent wherever these facades are fetched. ContactUtils also fetches through `BaseApplicationImp.getInstance()` rather than QCallApplication, and those casts get the same treatment. A few more files likely share the pattern and should be swept in the same way.

There is no new behaviour for a test to pin down. The meaningful check is that the project still compiles and that the existing tests pass unchanged. Ideally I also confirm that the compiled classes for the touched files are identical before and after. Beyond that, a review should confirm that every edited line differs only by the inserted space, with no changed service or manager id, cast type or call chain.